The modal sheet content is hard to read and maintain because its shared helpers have names that say nothing: the loading/status indicator, the theme dimensions lookup and the card padding value all go through short, unclear identifiers. These should carry descriptive names so the sheet's loading and locked-account branches, and its padded layout, can be understood at a glance, with rendering exactly as it is now.

Right now ModalSheetContent calls y4.i_2.a in two places, each time passing a string resource from a.a_2.P (2131558473 in the first branch, 2131558458 when accountState.locked is true), then null, the composer and 0. The layout block fetches N2.d_2.a(composer5), calls getClass() on the result only as a null check, and pads the modifier with N2.c_2.e through b_2.d. Nothing here is wrong in behaviour; the trouble is that none of these names explain what they are, so reviewers have to chase the definitions. I'm giving them meaningful homes: the indicator becomes app.loading.ProgressIndicators.LoadingIndicator, the lookup becomes N2.Theme.dimensions, and the padding value becomes N2.Dimensions.cardPadding. Before settling on LoadingIndicator I still need to look at what the helper draws, since the locked-account branch uses it too, and the name has to fit both uses.

This is purely a rename, so every argument, the T/q group keys and the X()-to-q(true) ordering the comments insist on stay exactly as they are. The definitions themselves have to be renamed or moved, and every other caller across the project updated, or the build breaks. The getClass() null check stays. A test should confirm both branches and the padded card render the same as before, ideally with screenshot comparisons of the loading and locked states.